The compare-wines adapter doesn't build against the current libraries. It reaches into Picasso's request builder, the support PopupMenu and the job manager through unclear single-letter members such as `a`, `b`, `c` and `d`, not through their documented public methods. It also imports `AppUtils` and `ScreenSource` from a package where the project no longer keeps them. I want the adapter to compile and behave exactly as before: same thumbnail loading, same overflow and in-progress menus with the same item visibility, same background label-edit jobs. That way the compare screen can be maintained alongside the rest of the app.

Right now `CompareWinesAdapter` does three things through opaque members. It loads thumbnails by chaining `.a(R.drawable.thumbnail_placeholder)` onto a `RequestCreator`, setting `request.d = true` and then `.a(ImageTransforms.roundedCorners)`. It builds its PopupMenus by calling `popup.a()` to get an inflater and touching the field `popup.a` as the menu. It assigns a listener to `popup.c` and opens the popup with `popup.b.a()`. Finally, it queues `EditLabelJob` through `MainApplication.getJobManager().a(...)`. None of these names say what they do. They don't match the public surface of Picasso, the support PopupMenu or the job queue, so the file is fragile and hard to read. On top of that, the helper imports point at `com.android.vivino.helpers`, while `AppUtils` and `ScreenSource` now live under `com.android.soltator.helpers`.

The cause is the same throughout: the code relies on member names that the libraries don't expose. So the fix is a mapping onto the documented methods, with no change to behaviour. For Picasso, the chain becomes `placeholder(...)`, `fit()` and `transform(...)`, ending in `into(view, null)`. I read the `d = true` flag as the fit-to-target behaviour, and `fit()` is probably its public equivalent. The related `ReadMoreDialogFragment` migration treats the same flag the same way. That file also calls `centerCrop()` because it had an extra `b()` step. This adapter never had that step, so I won't add a crop here and change how thumbnails look.

For PopupMenu, the inflater call becomes `getMenuInflater()` and every `popup.a` menu access becomes `getMenu()`. That covers each `findItem` for `action_retry`, `action_add` and `action_edit`. The listener assignment becomes `setOnMenuItemClickListener(...)`, and the show call becomes `show()`. I could keep a field-style assignment, but the public API only offers the setter. Using it means each anonymous `OnMenuItemClickListener` now closes with `});` instead of `};`. That has to happen in both places: the overflow-button menu and the in-progress/failed/unidentified menu. For the job manager, `addJobInBackground` is the call that matches fire-and-forget enqueueing. Both `EditLabelJob` call sites switch to it.

The edge cases sit in the menu logic, and they should come through untouched. When the match status is None or Failed, or the upload status is Failed, retry is shown and add and edit are hidden. Add is then shown only when neither the compare nor its label scan has a `user_vintage_id`. The second menu picks among the in-progress, failed and unidentified resources based on match and upload status, including the `RetryFailedUpload` exclusion. I'm only changing how the menu object is reached, not these conditions. I'll keep the no-thumbnail `else` branch as it is.

Beyond this file, the same renaming is probably needed wherever these library members are used. `ReadMoreDialogFragment` and `CartItemsBand` are already moving to `AlertDialog.Builder`, `DataBindAdapter` and the bind-adapter method names. I still need to check that the `com.android.soltator.helpers` package really provides both helpers with the signatures this adapter calls. I also need to confirm that no remaining `com.android.vivino` imports in this file are broken.

A test should pin down that the overflow menu's retry, add and edit visibility matches each status combination above. It should check that the right menu resource is inflated for each in-progress branch. It should confirm that choosing the edit or add actions enqueues an `EditLabelJob` on the job manager and, where relevant, posts a `VintageIdJob`. A light check that the thumbnail request uses the placeholder and the rounded-corner transform would also catch regressions in the Picasso chain.